The ValU bottom sheet reads its title, its three info rows and the registration note through a plain localized-string lookup inside a composable. As a result the text does not follow recomposition the way Compose expects. For example, a language change while the sheet is visible may not be picked up, and the lookup is repeated on every recomposition. All five strings in the sheet should be resolved in a Compose-aware, remembered way, and what they display should stay the same.

Right now ValUBottomSheet calls LocalizedStrings.localizedString for the heading, the "available for registered" row and the how-to-register note. It calls LocalizedStrings.localizedFormattedString for the instalments and minimum-cart-value rows. These are ordinary function calls made during composition. Compose does not track them and does not cache them, so every recomposition repeats the lookup, and nothing ties the result to changes in locale or configuration. The heading style, padding and row icons have nothing to do with this and stay as they are.

My plan is to switch each call to a remembered counterpart: rememberLocalizedString and rememberLocalizedFormattedString. Both take the same arguments as the originals, so every call site keeps its shape. I'd rather not put remember { } at each call site by hand. Getting the keys right (resource id, format arguments and locale) five times over is easy to get wrong, and putting it once in LocalizedStrings lets other screens reuse it. The formatted variant has to include the format arguments in its remember key. Otherwise a new instalments or minimumCartValue value would keep showing the stale string. The callers still pass those values already formatted, as the comments say. If the remembered helpers don't exist yet in LocalizedStrings, they need to be added there as @Composable functions. The key should probably also include the current locale or configuration.

A test should render the sheet and check that the five texts match the localized resources with the given arguments filled in. It should then change instalments and confirm that the row updates. If the test setup allows it, it should also switch locale and check that the sheet's strings follow.